Code that walks the children of a row in a bean tree calls one of several different helpers: ChildRows.childrenOf, RowUtils.getChildRows, RowUtil.getChildRows and RowConfigs.childConfigs. They sit in different packages and do the same job, so each selector and panel goes its own way. I want a single shared helper that every bean tree view uses to get a row's child rows, so the behaviour is the same everywhere and there is one place to maintain it.

The link selector counts the screens and actions under each row that is being deleted. It loops over ChildRows.childrenOf(row) and calls ScreenTreeUtil.countActions and countScreens on each child. The link count in countLinks recurses through the same helper. The default bean panel, the bean group editor, the form component panel and model, and BeanSelector itself each do the same walk with their own utility: RowUtils, RowUtil or RowConfigs. That is too many copies of one loop. I'll add a TreeRowUtil class in a common views package. Its childRows method takes any Expandable and returns only the ConfigTableRow children, in order. That filter matters, because a row's children can include things that aren't ConfigTableRows. Every caller switches to it, and the old imports go away.

In this file the swap should not change what gets counted. The comment's rule still holds: screens and actions come from each deleted row's children, while links come from the row itself and every descendant. I still need to check that the old helpers returned the same children in the same order, especially RowConfigs.childConfigs. Whether the old classes can be deleted depends on whether anything else still uses them. A good test deletes a group that holds nested screens, actions and links, and checks that the counts match what they were before.